Importing an .ics file fails in some cases. If the file has indented lines, the first parse fails and the retry gets nothing useful. If an event has no SUMMARY, the import crashes. If the file cannot be opened, the import never reports an error. Such files should import, with untitled events shown as "Unknown". A file that cannot be opened should report a failure instead of leaving the import hanging.

In parseEvents, the code wraps the InputStream in a fresh BufferedInputStream and hands it to calendarBuilder.build. When that throws ParserException, it calls readIcsText on the original inputStream to retry on trimmed text. By then the first parse has already consumed the stream, so the retry reads little or nothing. I will create one BufferedInputStream up front and call mark(Integer.MAX_VALUE) before the first parse. In the catch I reset it and pass it to readIcsText. This is simpler than reopening the URI, which the method cannot do because it receives the stream but not the URI. The cost is that the whole file may be buffered in memory, which is acceptable for calendar files. Separately, in the uri-handling code, when no stream is available nothing ever calls the SingleEmitter. I will add an else branch that raises FileNotFoundException with the uri, but only if the emitter is not disposed.

When an event has no SUMMARY, getSummary() returns null. The existing "Unknown" fallback is then never reached, because getValue() is called on null first. I will guard the call in this file, and the same pattern in IcsSyncManager.fillEvent needs the same guard. A test should import an indented file containing one event without SUMMARY. It should check that exactly one ScheduleEntity has content "Unknown" and that the screen finishes.